The article pager and article view set view visibility using raw integer literals like 0 and 8. Each carries a trailing comment saying which state it means. That is hard to read and easy to get wrong. Visibility should be expressed with the named framework constants, and behaviour should not change.

In onPageSelected, the pager hides arrowLeft when position is 0 and shows it otherwise. It hides arrowRight when position + 1 equals articles.size() and shows it otherwise. Both are done by passing 8 or 0 to setVisibility, with comments noting GONE and VISIBLE. ArticleFragment does the same for tabsScroll, showing it only when tabs.size() > 1. Other files probably use the same pattern, so I'll search the project for setVisibility calls with numeric arguments.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps the runtime behaviour identical. Once the constant names say the same thing, the comments are redundant, and I'll drop them. Each file needs View imported; that still needs checking. No conditions change, so the edge cases are the same as before: the first page, the last page, and a single-article list where both arrows hide. A test should confirm those visibility states at position 0, at the last position, and in between.